In AlbumListViewModel, the method named refreshAlbums does not refresh anything. It continues from the stored cursor and appends the next page, and its results and failures go to the load-more status rather than the main status. Callers in the discover fragments use it from their load-more paths, so the name misleads anyone reading or calling it. The method and the comments that mention it should be renamed so the name says it loads the next page of albums. Behaviour must stay exactly the same.

Today refreshAlbums sets refreshingLiveData to true and calls albumFeedApi.getAlbumFeed with the stored cursor. On success it hands off to handleRefreshResponse. That handler clears the refreshing flag and leaves the list, cursor and hasMore untouched when the page is empty. On error it clears the flag and posts STATUS_FAIL to loadMoreStatusLiveData instead of statusLiveData. So it behaves as a paginated "next page" load. The other path, further down, is the one that replaces the whole list. The word "refresh" in the name and comments is simply wrong, and it invites someone to call it expecting a reload from the start.

I'm doing a pure rename. refreshAlbums becomes loadNextAlbums and handleRefreshResponse becomes handleNextAlbumsResponse. I'm also rewording the KDoc, the onError comment, and the "unlike the refresh path" comment in the full-load handler. I considered making it actually reset the cursor, but that would change the visible paging in both fragments and is not what they want. I'm keeping refreshingLiveData as it is, since other observers may depend on that name. That probably deserves a separate look.

The call sites must change with the method. The load-more handlers in DiscoverOtherFragment and DiscoverRecommendFragment both call refreshAlbums with a channelId, and I'll search the project for any other callers. No logic moves, so the existing tests only need the new name. A test should still check that a next-page load sends the current cursor, that failure goes to loadMoreStatusLiveData and leaves statusLiveData alone, and that an empty page keeps the existing list and cursor.